The allocation input row on the edit-beneficiary screen shows the wrong title and body text. It should tell the user the beneficiary details could not be saved and ask them to review the entries. Without that message, a failed save gives the user no clear next step.

Right now AllocationInputItem ends by calling ProfileRow with BeneficiaryLambdas.allocationRowTitle and BeneficiaryLambdas.allocationRowContent as the title and content lambdas. ProfileRow draws the title over the content in a Column inside a Row, so these two lambdas decide everything the user reads in this row. The wanted text is an "unable to save" title with a "please review" body. EditBeneficiarySingletons already holds matching composables, unableToSaveText and pleaseReviewText, so I swap those in rather than editing the shared allocation lambdas, which other places may probably still use.

The call otherwise stays as it is: modifierFocus with its semantics and focus requester, a null trailing part, highlighted set to true, and the same changed and defaults ints. SectionHeaderItem moves to EditBeneficiarySingletons in the same way, switching to importantInformationText and nonBindingNominationInfoText. A UI test should check that this row shows the unable-to-save title above the please-review text and can still take focus.